Several app services cannot be injected through the dependency graph today: access data, daily motivation quotes, the refresh scheduler, the welcome text repository and the media player. Screens that need them cannot receive them by injection. The graph should supply each of these, with the concrete implementations behind their interfaces. Each holder should get its own player, because the mindfulness screens play audio and video at once.

AppModule already binds things like the fasting cycle callback to ValtaRiaNotifier, but it does not bind AccessDataSource, CalreNorRepository, RefreshScheduler, TextRepository or ExoPlayer. Anything asking for those interfaces can't be constructed by the graph. Some of the concrete pieces also need to be constructible by the graph. AccessRemoteDataSource and ProfileRepository get @Inject constructors and @Singleton, and CalreNorRemoteRepository is a new @Inject class that queries the daily quote. So the module mostly adds thin @Provides methods. AccessDataSource wraps the remote source in AccessDataSource.RemoteAccessDataSource. CalreNorRepository returns the injected CalreNorRemoteRepository. RefreshScheduler is a ValvaNorScheduler built from the context. TextRepository is WelcomeRepositoryImpl over WelcomeDataSource(context) plus the injected ProfileRepository.

A plain @Provides for the repository is simpler here than an abstract @Binds, because this is an object module full of @Provides methods. I leave these providers unscoped, unlike the @Singleton fasting callback. For the ExoPlayer that matters most. It must be a fresh PlayerConfig.createNetworkConfig instance per injection, since one holder takes an audio player and another a video player, and a shared singleton would make them fight over playback. I'll note that in a comment. Other modules may already bind some of these types, which would cause duplicate-binding errors, so that still needs a look. A test should check that two ExoPlayer injections give distinct instances and that each interface resolves to the expected implementation.